FaxConnection quietly ignores errors while sending a fax. If generating the fax content fails, the caller is never told. If the temporary HTML file cannot be written, the fax is still attempted from a missing or partial file. The spawned process's streams are also left open after it finishes. Failures should be reported, a fax should not go out after a failed write, and process resources should be released.

At the moment the first catch of IOException, around the code that prints the HTML and calls sendfax, has an empty body. Any failure there vanishes and the caller thinks the fax went out. I want to throw a DeviceError with a message that includes e.getMessage(). That error type is the natural way to report device trouble through the Connection interface, but I still need to confirm that DeviceError is unchecked, or that the enclosing method declares it, so this compiles. In sendfax, the write of tmphtml also swallows its exception and carries on into the DDE exchange and Runtime.exec, which would fax a stale or empty file. There I log the error and return early. I do not throw from that spot, because sendfax's own later IOException handling already works that way.

For the exec call, waitFor leaves the process's input, output and error streams open, which leaks handles when faxes are sent over and over. I wrap waitFor in try/finally and close all three streams even if the wait is interrupted. A test should check that a failing write stops the DDE and exec steps from running, and that a failure in the outer send surfaces as a DeviceError.